In LableAdapter, the non-first-category branch keeps the result of Html.fromHtml in a throwaway Spanned local before handing it to setText. That extra variable and its import are clutter. I want the code tidied with no change to how category names render, as part of a wider cleanup of similar one-use locals.

At present the else branch of the adapter's view binding calls Html.fromHtml on cateInfo.getCatName() and stores the result in a local Spanned named sp. It passes sp to holder.tv_lable.setText and then sets ll_lable's background to white. The local is used only once, and it is the only reason android.text.Spanned is imported. I'll pass the fromHtml result straight to setText and drop the import. The related fragment gets the same treatment for its title text and DAO inserts, so the code reads the same way in both places.

Behaviour should not change. setText receives the same CharSequence, evaluation order stays the same, and the background still becomes white. The comment about HTML markup stays. I need to confirm that Spanned has no other use in this file before removing the import, or the build will break. I don't need a new test. If there is an existing check that category names with markup render as styled text rather than raw tags, it should still pass.